The chain view self-test is hard to read in a few spots. The static field holding the subject the scene was set up for has a cryptic name that doesn't say what it is or how it differs from the per-call `subject` parameter. In the loot check, the distance from an item to the eye is named as if it were an x-axis delta. The comment beside the `0L` argument gives the wrong reason for the long literal. I'd like these names and that comment to say plainly what they mean, with no change in behaviour, so the next person editing the test isn't misled.

Right now the class keeps a static `subject0` string. It is set next to `still` and `swapped` when a scene is prepared, and later read in several places. `aim` checks it to decide whether to calm clouds and weather for the board. The swap lambda on the server thread uses it to pick which cells count as the front. The same lambda passes it to `SelfTest.writeFrameFile` when writing `scene.json`. The strike path checks it to tell whether the subject is veinsolo. Other methods, such as the loot check, take their own `subject` parameter. Side by side, `subject0` and `subject` look like two versions of one thing, and the trailing zero doesn't say which is authoritative. What the field really holds is the subject the current scene was built for, so I'll call it `builtSubject`. That makes it clear it is state captured at build time, not something passed in per call.

I considered threading the subject through as a parameter instead of keeping it static. But `aim` only takes a `Minecraft`, and the server-thread lambda runs later, so the value has to outlive the build call. A static field next to `still` and `swapped` fits how the class already works. So a rename is the right size of change, not a restructure. Every read and the single write must change together. The write sits before strike, and that order has to stay, because strike, `done` and `finish` depend on state set there. The volatile `swapped` is untouched, and `builtSubject` keeps its default of an empty string, so `aim` before any build still sees a non-board subject.

In the loot loop, `dx` holds `e.position().distanceTo(eye)`, a full Euclidean distance and not an x offset. Anyone reading `dx` next to `lowest`, which really is a y offset from `Rig.base`, would likely assume it is one axis. Renaming it to `dist` removes that trap. `near` and `far` are still the min and max of that distance, and the check message still formats them the same way.

The comment on `Rig.eq("... no tracked fx left", 0L, Fx.liveCount())` says `0L` matches the type of `liveCount()`. The real reason for a long literal is overload resolution on `Rig.eq`. The literal has to fit the parameters `eq` takes so the call compiles against the intended overload. I'll reword it to point at the long parameters of `Rig.eq`. I should open `Rig.eq` to confirm its signature really takes longs before relying on that wording. If `liveCount()` returns an int and `eq` widens it, the new comment is the accurate one either way.

Nothing outside this class should reference the field, since it is private. I'll still grep for `subject0` to be sure no string or reflection use remains. No test needs to change, because behaviour is identical. Running the chain view subjects should confirm it. Board still calms the client, stilldown, goldcube and board still swap every cell, and the other still subjects still swap only the z = base + 4 row. Veinsolo still skips the single-chain check, and the loot and fx checks report the same messages.